Release builds of the reader app leave WebView content debugging switched on in the external web page screen, so anyone can inspect that page's content. Debugging should stay available while developing but be off in builds that are not marked debuggable.

In onCreate, ExternalWebActivity calls WebView.setWebContentsDebuggingEnabled(true) every time. This setting is static and applies to the whole process, not just bookViewer. So whichever activity sets it last decides inspection for every WebView in the app. Fixing only this screen is not enough. FlowViewActivity makes the same call and has to change the same way, and any other call sites probably need a look too.

I want the value to follow the installed package. I'll test the FLAG_DEBUGGABLE bit in getApplicationInfo().flags rather than a compile-time BuildConfig constant. That bit reflects how the APK was actually built, and it needs no module-specific class import. It costs one extra import of ApplicationInfo. A test can't easily observe the static flag, so it should at least confirm that ExternalWebActivity still sets up and loads the requested URL.